The diagnostics screen builds all of its action buttons (congestion-control toggle, HEV reset, Submarine reset, call markers, HEV diagnostics, update check) through a shared button helper whose name, `ButtonWith`, says nothing about what it renders or where it belongs. That makes the screen hard to read and the helper hard to find and reuse. The helper should carry a clear, descriptive name used consistently wherever it is called. Every button should look and behave exactly as it does now.

Every action row on `DiagnosticsScreen` goes through `ButtonWith`. Each call passes a `label` and an `action` built inside `remember(context)`. The actions are a `StateAction` for the HEV reset, an `ActionRunner` over the pace and concurrency states for the Submarine reset, and `MenuAction` with codes 3, 4 and 5 for the call markers, 6 for HEV diagnostics and 10 for the update check. The congestion-control button also uses `remember(context)` for its action. The name `ButtonWith` is the problem. It reads like an unfinished word and does not tell the reader which component this is. The name I am moving to points at a sheet-style button, so the helper is probably shared with an about sheet elsewhere. That is worth confirming where it is defined.

I want a straight rename at every call site. I do not want a typealias, or a thin wrapper that keeps the old name alive. Two names for one composable would leave the confusion in place, and the old one would keep spreading. This is purely a naming change. Labels, the `remember(context)` keys, the action objects and their codes all stay as they are. The comments about keeping the "5/16" label in step with the selectors, and about `remember(context)` holding one action per button, still apply unchanged.

The definition of the helper also has to be renamed, along with any imports and any other screens that call it. Those callers still need a look so that nothing is left referring to the old name. A test should check that each button still shows the same label. Tapping it should fire the same action: the matching `MenuAction` code for the marker, diagnostics and update buttons, and the state resets for the HEV and Submarine buttons.